The toast shown after a successful WeChat withdrawal gets the yuan amount wrong. Withdrawals of 10000 coins or more that are not whole multiples of 10000 lose their fractional part, so 15000 coins reads as 1 yuan instead of 1.5. The toast must show the actual amount withdrawn.

In the withdraw success callback, the message is built from `coin`, where 10000 coins make one yuan. At present the choice of format depends on `coin < 10000`. Below that threshold it uses `%.1f` with `coin / 10000F`. Otherwise it uses `%d` with integer division `coin / 10000`, which truncates. So 15000 produces "提现1元成功" when it should say 1.5. The fractional format is really needed whenever the amount is not a whole yuan, not just when it is under one yuan.

I'll switch the condition to `coin % 10000 != 0`. Whole amounts like 10000 or 20000 then still read as integers without a trailing ".0". Non-whole amounts of any size get one decimal place. I'm keeping the two-format approach rather than always using `%.1f`, because "1元" reads better than "1.0元" and keeps the current output for whole amounts. `%.1f` still rounds finer fractions such as 12345 coins, and this fix leaves that as it is. Tests should cover 5000 (0.5), 10000 (1), 15000 (1.5) and 20000 (2).